The resource helper's accessors carry an unexplained "2" suffix: getString2, getInteger2 and the private getResources2. The suffix makes call sites across the app look odd and suggests a second variant that does not exist. The helpers should have plain names, and every caller should use them.

ResourceUtils wraps AppContext's Resources through a private getResources2, and exposes getString2 and getInteger2 alongside getStringFormat and getColor, which have no suffix. The "2" adds nothing, and its meaning is unclear. In the API subscriber, the response code is compared against code_ok, code_bad_auth and code_toRegister through getInteger2. BaseResp.isSuccess does the same for code_ok. I'll rename the three methods to getResources, getString and getInteger and keep their bodies as they are, so behaviour does not change.

The rename reaches many callers: DeviceUtils, AppInitializer, LoadingSubscriber, DownLoadService, the share and WeChat classes, StoragePaths, the fragments, MainActivity and AppContext's toast. Some of these probably sit in other modules, so I still need to search the whole project for leftover "2" calls. A compile is the real test. Beyond that, a quick check should confirm that code_ok still drives dispatchResult(true), and that the bad-auth and register codes still post 10001 and 10003.